The bottom-sheet dialogs, DeleteChatDialog among them, extend a BaseBottomSheetDialog that is imported from several different packages. They also take ItemSelectListener from several packages. This keeps them from building and behaving consistently. Each dialog should extend the Material library's bottom sheet fragment directly and use one shared listener type.

DeleteChatDialog currently extends app.base.BaseBottomSheetDialog and takes its ItemSelectListener from app.listener. Its sibling dialogs pull those same two names from other places: app.sheet, app.widget or bottomsheet for the base, and app.listener, app.callback or listener for the listener. So there is no single definition to rely on. Some siblings also call BottomSheetBehavior through an unclear method named c0, which is really the peek height. Rather than pick one of the scattered wrappers and repoint everything at it, I switch each dialog to extend BottomSheetDialogFragment from com.google.android.material.bottomsheet. Each one takes ItemSelectListener from the one callbacks package. In the dialogs that use c0 I replace it with setPeekHeight.

For this file that means changing the two imports and the superclass. I still need to check that nothing here overrides or calls a member only the old base class provided. If it does, that behaviour has to be re-created locally. A test should show the dialog and confirm it still reports the checkbox state to the listener on accept. It should also confirm the choice is still written to SharedPreferences.